Upload states are handled as bare integers in several places: 0 for waiting, 1 for uploading, 2 for failed and 3 for completed. The upload manager list and the application's startup cleanup each read these raw numbers, so their meaning depends on comments and memory. The state values should be named in one place and used consistently, so nobody misreads or mistypes them.

Right now the adapter's switch on the resource state uses the literals 0, 1 and 2. A comment explains them as waiting, uploading and failed. Each branch sets the status text colour, the label ("等待上传", "正在上传" plus the progress and "%", or "上传失败") and the visibility of delete and retry. The application class separately checks getState() == 3 to decide whether to delete a finished record or insertOrUpdate it. Nothing ties these numbers together, so a typo or a renumbering elsewhere would quietly break the UI or the cleanup.

I'll define named constants on UploadResource: STATE_WAIT_UPLOAD, STATE_UPLOADING, STATE_UPLOAD_FAIL and STATE_UPLOAD_SUCCESS. I'll keep the integer values as they are, because stored records probably already hold them. They need to be compile-time static finals so they work as switch case labels. An enum would also force conversions wherever state is persisted. Other producers and consumers of state probably still need a look. A test should confirm each constant keeps its old value and that the adapter still renders the same text and visibility for each state.